When an entry point's action fails, for example by throwing a ClassCastException on bad arguments or by returning a result that cannot be sent back, its server thread dies. The caller then waits forever and later calls to that entry point hang. The caller should get the failure as an exception, and the entry point should keep serving calls.

Today the server thread in EntryPoint runs a bare loop: it sends back whatever `action.doWork(request.receive())` returns. If `doWork` throws, the exception escapes `run` and the daemon thread ends. The reply also fails if `reply.send` rejects the result, probably with an Error when the object is not Serializable. Nothing is ever sent to `reply`, so the caller blocks in `reply.receive()` inside the synchronized `call` and keeps the lock. Every later caller hangs too.

I keep the loop, but I take the request out first. I wrap only the `doWork` and `send` step in a try that catches RuntimeException and Error. A caught Throwable is itself Serializable, so I send it back down `reply` in place of a result. On the caller side, `call` checks what it receives and rethrows it if it is a RuntimeException or an Error. Otherwise it returns the value as before. I rethrow the original object rather than wrapping it, so callers see the real type, such as ClassCastException. Checked exceptions don't need handling here. The javadocs of the constructor and `call` should describe this.

A test with a timeout, so that a hang fails, should pin down that:
- a bad-argument call raises ClassCastException;
- a non-serializable result raises an Error;
- the same server then still answers a normal call;
- it fails cleanly again afterwards.